The DI factory classes, including the one supplying CourierWithRelationsAdapter, do not line up with the standard Dagger runtime API. They import an unqualified inject.Provider and call an opaque Preconditions.e. They should use the standard provider type and the standard null-checking helper for @Provides results, so they compile against Dagger's own runtime.

Today CourierWithRelationsAdapterFactory imports Provider from the bare inject package. Both get() and the static provideCourierWithRelationsAdapter wrap ApplicationModule.INSTANCE.provideCourierWithRelationsAdapter in Preconditions.e. That name is unclear. Dagger's Preconditions offers checkNotNullFromProvides for exactly this job: a @Provides method that returns null should fail loudly. The Factory interface in use is also probably meant to be dagger.internal.Factory. Some sibling factories still point at a local com.zenberel.delivery.di.Factory.

I am switching the import to javax.inject.Provider and calling checkNotNullFromProvides in both places. The alternative is to keep local shims named e and inject.Provider, but that leaves the code tied to nonstandard types that hand-written component code such as ServicesScreens would then need to match. The same edit applies to the other factories: WifiManagerFactory, TelephonyManagerFactory, HandlerFactory, NotificationsListFactory, UtilsFactory and AppServiceFactory. The local Factory imports go over to dagger.internal.Factory. A test should pin down that a null from the module method throws a NullPointerException, and that a non-null value passes through unchanged.